The track replay test only checks that picking a car and searching opens the track screen with the right plate in the title. It never touches the parking toggle on the query screen, and it never checks what query actually reaches the track screen. A broken toggle, or a mismatch between the toggle and the query, would pass unnoticed. Extend the test to cover the parking option's default state, its response to a tap, and the contents of the query the track screen receives.

Today the test clicks search without a car and expects the "please select car" toast. It then picks "粤B20303", searches, waits on the `TrackActivity` bottom info panel and then checks for polylines in the map. The parking option on the query activity is never exercised. I want two things pinned down. First, the parking indicator `iv_parking` should start in the selected state, which means its drawable comes from `btn_list_select_y`. A click on `layout_parking` should switch it to `btn_list_select_n`. Robolectric's `shadowOf(drawable).createdFromResId` lets me assert the resource id directly, with no bitmap comparison.

Second, after search, the intent handed to `TrackActivity` should carry a serializable `QueryTrackInfoReq` under the key "trackInfo". I read the extra back and assert `vehicleId`, `drivingState`, `positioningStatus` and `reportingType` against 103, 1, 0 and 1. Checking them as a single list gives one readable failure message. I still need to confirm in the query activity how the parking toggle feeds into these fields, so the expected values match the state after the toggle. I also need to confirm that 103 is the vehicle id the fixture gives for that plate. The test needs imports for `ImageView` and `QueryTrackInfoReq`. Nothing in production code should need to change.